When a submitted UDM proposal is loaded back into the form, the person's "alive" status is often wrong. If the backend stores status_hidup as "1", the form shows the person as not alive. That is misleading, and it can push users to submit incorrect corrections. The value "1" should count as alive, just as "true" already does, and absent or other values should still mean not alive.

Right now setStatusHidup reads status_hidup from the usulan data map with getAsBoolean(). The existing comment already points out the trap. For a string primitive, Gson uses Boolean.parseBoolean, so "true" becomes true but "1" becomes false. The neighbouring is_pns field handles this by comparing getAsString() with "1", which tells me the backend probably sends flags as "1"/"0" strings. status_hidup is simply the field that was never aligned with that. I don't want to just copy the is_pns approach, because "true" currently works and some stored data may rely on it. So I'll compare getAsString() case-insensitively against both "1" and "true", and treat anything else as false.

A few edge cases. A missing key still falls through to false through the existing null check. A JSON null element is not Java null, so getAsString would throw there, probably the same way it does for the other fields. If the value is a real JSON boolean, getAsString returns "true" or "false", so it still maps correctly. A numeric 1 gives "1", which also maps correctly. A test should check that "1", "true" and "TRUE" give true, and that "0", "false", an empty string and a missing key give false. The comment needs updating to describe the new rule, and nothing else in this method needs to change.